Several doc comments in the binding classes, including the class comment and the mCallback10/mCallback9 comment in the pre-charge content binding, run past the project's line length. They should be rewrapped to fit, with the wording unchanged, so they read cleanly and pass style checks.

The class comment on ReminderContentLayoutBinding has a line ending in "go to the view model." that runs well past the width the rest of the file keeps to for comments. The field comment on mCallback10 and mCallback9 has the same problem. Nothing about behaviour is wrong. Only the comment layout is. I want to rewrap each comment at word boundaries so no line overflows. I will keep every word, the leading " * " prefix and the indentation exactly as they are, and never split identifiers like settingSpeakingPreChargeRepeat.

I am not running a formatter over the whole file. It would also reflow the long class declaration and other code lines, which turns a comment-only fix into code churn. So I am touching only the comments. The same overflow shows up in sibling binding classes such as TwoTextBinding, ThemeSettingsBinding, AlertSettingsBinding, TtsSettingsBinding, MainScreenBinding and PreChargeSettingsBinding, both in Javadoc and in line comments, so they get the same treatment. There is nothing functional to test. The code should compile exactly as before, and a line-length style check on comments should pass.